The database now exposes differently named accessors for projects, project groups, reminders and the outbox, so the local store's calls to the old accessor names no longer match and the data layer stops building. The local store needs to call the current accessors everywhere it reads, writes, deletes or queues outbox ops. While doing this, `delete(entity)` should remove a row by that entity's identifier, the same way incoming remote deletes already do, rather than passing the whole entity object. This matters so there is a single, consistent way rows leave the local database.

The database's accessor names have moved: projects are now served by `changeTracker()`, project groups by `spaceStore()`, reminders by `memoStore()`, and the outbox by `outboxStore()`. The implementation keeps the same lazy `StoreFactory` slots (2, 3, 6 and 7) and the dependency map uses the new types. LocalStore still calls `projectDao()`, `projectGroupDao()`, `reminderDao()` and `outboxDao()`. Those calls appear in the queued remote delete, the `deleteByEntityId` dispatch over `EntityKind`, `upsertEntity`, `hasChangesSince`, the transactional write in `put`, and `delete`. The repository is being moved over to the new names at the same time, so LocalStore must follow.

The new names are unclear and easy to mix up. `spaceStore()` is for project groups, not spaces, which still use `spaceDao()`. `memoStore()` is for reminders, not memos, which still use `memoDao()`. `changeTracker()` is for projects. I will match every branch by entity type and `EntityKind` and not by name. Swapping `SPACES` with `PROJECT_GROUPS`, or `MEMOS` with `REMINDERS`, would still compile if the stores share method shapes, and it would silently delete or insert rows in the wrong table. The `PROJECT_GROUPS` and `REMINDERS` kind branches need to agree with the `ProjectGroupEntity` and `ReminderEntity` branches in both `upsertEntity` and `put`.

`delete(entity)` currently passes the whole entity to each DAO's `delete`. The remote path already removes rows through `deleteByEntityId(id)` per kind. The simplest approach is to use that same entry point for local deletes too. I could keep entity-level deletes on the renamed accessors, but then there would be two deletion mechanisms per table. The entity-level one also probably matches on the full primary key of whatever copy the caller holds. Deleting by id depends only on the identifier. The catch is that the identifier field is not uniform. Most entities expose `id`, but `ProjectGroupEntity` uses `groupId` and `ProjectEntity` uses `projectId`, and I have to use those. The `else -> error(...)` fallback for unknown types stays. `delete` still writes nothing to the outbox, exactly as before.

The outbox calls change only in their receiver. The remote-delete op keeps its "delete" kind and trailing `32`, and the `put` upsert op keeps its "upsert" kind, `fieldsOf(serializer, stamped)` payload and trailing `1`. Both remain inside `db.withTransaction`. `hasChangesSince` still compares `countBySeq(cursor)` with zero. I still need to check that `outboxStore()` keeps `insert` and `countBySeq`. I also need to check that the stores behind `changeTracker()`, `spaceStore()` and `memoStore()` declare `insert` and `deleteByEntityId` with compatible signatures, and that every DAO used in `delete` has `deleteByEntityId`.

Beyond this class, anything else still calling the old accessors needs updating: sync code, workers, UI and tests. The schema callback or migrations that reference the DAO types need the same check. That search is part of the job, since any leftover call will fail to build.

Tests should cover a few things. For each entity type, `put` should write the row through the right store and queue exactly one upsert op in the same transaction. `upsertEntity` followed by `delete` should leave no row for each type, in particular a `ProjectEntity` keyed by `projectId` and a `ProjectGroupEntity` keyed by `groupId`. A delete of a copy whose other fields differ from the stored row should still remove the row. Remote deletes by `EntityKind` should remove only the targeted table's row, so a reminder delete leaves memos intact and a project-group delete leaves spaces intact. `hasChangesSince` should flip once an op at the cursor's seq exists.